When a member response includes a "message" field, the handler always stops early. A successful response that also carries a message never saves the member info. A failed response with a message other than "error" or "Authorization" is silently dropped, and the loading indicator never hides. Successful responses should proceed normally, and other failure messages should be shown to the user.

Right now `run()` checks `responseText.contains("message")` first. If it matches, the method returns whether or not either inner branch fired. An "error" message hides loading and shows the generic `R.string.internet_connection` alert. An "Authorization" message shows the server text and navigates to `LandingActivity`. Any other message hits the unconditional `return` with no feedback and no `hideLoading()`. The same `return` also catches success bodies that happen to carry a message, so `AppState.memberInfo` is never set and nothing is persisted.

I'll move the `return` into each branch so that "error" and "Authorization" behave exactly as they do now. I'll add a third branch for messages in bodies that lack "success": it hides loading, shows the message through `AppUtils.showAlert`, and returns. A body containing both "message" and "success" then falls through to the "status_code" check and, if that doesn't stop it, to building `MemberInfo`. The "success" test is a plain substring match on the whole text, like the existing checks. It is crude, but it matches the file's style. The comments need updating to describe the fall-through. Tests should cover four cases. A success body with a message should store member info. A failure body with an arbitrary message should hide loading and show that text. The "error" and "Authorization" paths should stay as they are.